The tentative-failure data model used by the payment screen has had its constructor parameters renamed, and the Indonesian order-creation side effect still builds that object with the old names, so it no longer compiles. The fix should bring this file in line with the new names while keeping the behaviour exactly as it is. Each error-code group should keep its current message, detail message, seat-error image, button text and unblock decision. This matters because the payment module cannot build until every caller agrees with the renamed model.

Today `CreateOrderSideEffectIDN` branches on `action.errorCode`. Codes "300.1" and "400.5" get the seat error strings. Codes "450.2" and "400.15" get `searchbus_error` with `search_different_bus`. Everything else gets `generic_error` with `search_different_bus`. All three branches build `RedPaymentScreenState.TentativeFailureData` with the `seat_error` drawable, `getButtonText(shouldDismiss)`, `shouldDismiss` as the unblock flag, and a trailing positional `false`. The parameters are passed by name: `errorMessage`, `errorDetailedMessage`, `drawable`, `buttonText`, `shouldCallUnblock`. The data class now uses `errMsg`, `detailedErrMsg`, `icon`, `btnText` and `isUnblock`, so these calls no longer resolve. `CreateOrderSideEffectLATAM` gets the same treatment, which tells me the rename is meant to apply across the project.

I'll keep named arguments and only swap in the new names, leaving every value as it is. Two other options exist. Dropping to fully positional arguments would hide which string lands in which slot, and that is easy to get wrong with two adjacent string messages. Adding old-name aliases to the data class would undo the point of the rename. One subtlety is that trailing positional `false` after named arguments. Kotlin only accepts it if every named argument before it sits in its declared position. So I need to check that the renamed parameters keep the same order in `TentativeFailureData`, with the boolean still in sixth place. Otherwise the call breaks or binds wrongly.

Beyond this file, other constructors of `TentativeFailureData` probably need the same edit, so I'll search for the old names. Any reader of the old property names also needs updating. A unit test should dispatch each error-code group and assert the resulting message, detail message, icon, button text and unblock flag. Both values of `shouldDismiss` matter, and so does an unknown code falling through to the generic branch.